Unparcelling a DirectionRule always builds a new instance, even when the value is that of the shared Up or Down. Code that compares rules by reference, or expects those singletons back, breaks after a round trip through a Parcel. Up and Down should come back as the same shared objects.

Right now CREATOR.createFromParcel reads an int and wraps it in a fresh DirectionRule. The comment above it even says it never returns the shared Up or Down. So once a rule has gone through a Parcel (saved state, an Intent extra), it is a separate object from Up or Down. Any identity check like rule === DirectionRule.Up fails. If DirectionRule has no value-based equals, equality checks fail too; that still needs a look. I will match the value that was read against Up.value and Down.value and return the singleton on a match. Anything else still gets a new DirectionRule(v), so values that are not Up or Down keep working. This keeps the lookup in the creator, instead of making every caller compare by value. The comment has to change to match.

A test should write Up and Down to a Parcel, read them back, and assert that each result is the same object as Up and Down. It should also check that some other value comes back as a new instance that holds that value.